The Javadoc for starting a share, "Display a message to inform the user that sharing has started.", shows up on a one-line shortcut instead of on notifySharingStarted. The documentation should describe the real method, so generated docs and IDE hints are right. Behaviour must not change.

In SharingStatusIndicator the three one-line delegators sit directly under the comment that describes notifySharingStarted. They are aWH, which forwards to notifySharingStarted; b, which forwards to notifyFinished; and ss, which forwards to notifySuccess. Javadoc binds a comment to the next declaration. So that text now documents aWH, and notifySharingStarted has no doc of its own. I could copy the comment onto both methods, or move it below the shortcuts. Instead I move the three delegators to just after notifySharingStarted ends. The comment then stays with the method it describes, and the shortcuts keep their names and signatures, since other code may still call them.

Declaration order does not matter in Java, so calls, overloads and access stay as they are. The same pattern shows up in other classes, such as ReaderLookup, StringCleanerUtil and SidecarUtil, and I give them the same treatment. No behaviour changes. A test only needs to confirm that each shortcut still forwards to its target method with the same arguments.